On the goal-based investing screen, the "minimum monthly amount should be ₹ 100" check barely works. A toast appears only when the monthly goal amount is exactly "0", so amounts such as 50 or non-numeric input pass, and even when the toast appears the flow keeps going. Also, when the initial monthly investment field is left empty, tapping the button sends no request at all. And the request always says "MONTHLY", whatever investment type the user picked. The button should block monthly amounts under 100, always submit otherwise, and send the type the user selected.

In the click handler, investment_type is set from the radio buttons. Then the monthly-minimum guard compares edt_goal_amount_monthly's text to "0" as a string. That catches only a literal zero, not 50 or "0.0". Even on a match it only shows the toast and falls through. Next, an empty goal field is written back as "0". An empty edt_investment_monthly is also written back as "0", but in the if branch, so GoalBasedInvestingBAPICall runs only in the else. That is why an empty initial investment silently sends nothing. The call also passes a hard-coded "MONTHLY" instead of investment_type.

For the guard, I want a numeric comparison: parse the amount as a double and treat anything under 100 as too small. If parsing fails, as with empty text or garbage, I count it as below the minimum. The check runs before the empty field is written back to "0", so an empty monthly goal with MONTHLY selected is rejected, which is right. After the toast I break out of the switch so nothing else runs. I'll put the parsing in a small private static helper next to the presenter callbacks rather than inline. I'm keeping the write-back of empty fields to "0", then calling the presenter on every path, passing investment_type. Another option was to require the initial-investment field to be filled. But writing "0" back already shows the intent that an empty field means zero.

Edge cases: an amount of exactly 100 passes, because the comparison is strictly less than 100. Decimals like 99.5 are rejected. If neither radio is checked, investment_type keeps whatever it held before, which I should check at its declaration. Tests should pin down that "0", "50", "" and "abc" are rejected under MONTHLY, that 100 passes, that the chosen type reaches the presenter, and that an empty initial investment still triggers one call with "0".